The now-playing test for places confirms that "Rosa's Pizza" appears first in the list, but it never checks that the place's image actually loads into its row. A broken image fetch would slip through unnoticed. The test should also require the first place's icon to show up.

Right now the test in NowPlayingTest waits until the list adapter has three entries and AhaManager reports PLAYBACK_STATE_PLAYING. It then builds the first row inline and only reads its contentName text. Nothing checks the contentIcon, so a regression in image loading for place rows would still pass. I need to keep the row view around instead of discarding it after reading the name. I'll take the ImageView with id contentIcon from that same view and call RadioApp.waitFor until getDrawable() returns non-null, which needs an android.widget.ImageView import.

Image loading is probably asynchronous, so a plain assertion right after the name check could fail at random. Polling through the existing waitFor helper, with a descriptive label, matches how the rest of the test waits. One caveat: getView is called with a null convertView, so the row is detached. Whether the loader still fills an ImageView that isn't attached to a window needs a look. The check should only require that some drawable is set, not which one, and it has to finish before the next-button click moves playback on to "Green Bowl".